The shop-closed screen for spot selling has three problems. Saved GPS coordinates from an earlier visit are restored even when that visit was not marked as shop-closed. After a configuration change or destroy, the presenter's subscriptions cannot be reused. And when uploading shop-closed data fails, for example because the completed visit is missing, the failure is only logged and the user sees nothing. Fix the coordinate check, keep the presenter reusable, and show the user an error when the upload fails.

The coordinate restore check in the setup code reads `latitude != 0.0 || longitude != 0.0 && shopClosed == 1`. Because `&&` binds tighter than `||`, any visit with a nonzero latitude passes, whatever its `shopClosed` value is. That sets `location` and calls `onGPSCaptured` for visits that were never shop-closed. I'll group the two coordinate tests in parentheses so that both "has coordinates" and "shopClosed == 1" must hold.

In `onDestroy` the presenter calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. If this presenter survives or is reused after `onDestroy`, say on a configuration change, its new subscriptions would die silently. `clear()` still disposes the current subscriptions but leaves the container usable, so I'm switching to that and keeping the `isDisposed` guard.

In `uploadShopClosedData`, a missing completed visit makes `visit!!` throw. The catch only calls `CustomMethods.errorLog`, so the user gets no feedback. I'll add `mView?.get()?.showError(null)` after the log and update the comment to match. The safe call covers a view that is already gone. I should check what `showError` does with a null message, probably a generic error.

Tests should pin down three things. A visit with nonzero coordinates and `shopClosed != 1` does not trigger `onGPSCaptured`. A subscription added after `onDestroy` still runs. An upload with a missing visit calls `showError`.